In the help browser, anchor links are unreliable. A link like "#section" does not scroll within the current page, and a link like "page.htm#section" does not open the page at that section. Paths to entries inside a zip, such as "a.zip#b.htm", must keep their '#' and still open the entry. Anchors from a page I have left should not affect the next page. When a page cannot be loaded, the browser should say so. A missing file currently leaves "reading..." on screen indefinitely, and a page too large for memory should show "file too large" instead of failing silently.

Right now `open` passes the whole URL through `resolveUrl` and only treats it as an in-page jump if the result still begins with '#'. `resolveUrl` joins a relative URL onto `basePath`. So whenever a base path is set, "#name" probably comes back as something like "dir/#name", and the anchor branch is rarely reached. The link then falls through and tries to load a path with the fragment glued on. "page#name" has the same problem: the fragment stays in the path sent to the loader, and nothing scrolls afterwards.

The fix is to split the fragment off before resolving. I take the last '#' and then make one exception. If ".zip" sits right before that '#', it separates an archive from its entry, so it belongs to the path and there is no anchor. Using `lastIndexOf` means "a.zip#b.htm#sec" still yields "#sec" as the anchor. When the '#' is at index 0, I keep `currentUrl`, set the state to loaded and just scroll. Otherwise I resolve only the part before the '#' and, once the page is parsed, scroll to the anchor. I could have patched `resolveUrl` to pass fragments through, but its `baseUrl`/`splitPath` logic already had gaps. I'd rather move resolution into a shared `UrlResolver.resolve(path, basePath)` and drop `baseUrl`, `resolveUrl` and `splitPath`, reducing `updateBasePaths` to finding the last slash. I still need to check that the resolver handles leading '/' paths in a way that suits the jar and file schemes.

The history label becomes the resolved URL plus the anchor, so going back reopens the right document. On the way back, though, the saved focus index and scroll offset should win over the anchor. So I scroll to the anchor only when `page` is null, meaning a fresh navigation. The anchor lookup moves into a small `scrollToAnchor` that reads `this.properties`. A missing anchor, or no anchor at all, leaves the view alone. Because anchors live in that map, I clear it right after `reset()` on both the jar and file paths. Otherwise names from the previous page could match on the new one.

Error states need tightening. The jar branch copies `loader.flags` into `state`, and the file branch leaves `state` unchanged on an exception. A missing file returns while the state is still 1, so "reading..." stays on screen. I'll set 4 ("file not found") for an unreadable or missing page and catch `OutOfMemoryError` separately to set 5 ("file too large"), repainting in each case. The http branch should also set the state to 9 before `showError`, so the status bar doesn't keep saying "reading...". The `state` comment has to describe 4 and 5 this way rather than refer to loader flags.

The rest is renaming to match the other files: `Panel` instead of `ParseListener`, `Localizer` instead of `Messages`, `LabelEntry` instead of `Bookmark`, `ReaderCanvas.backgroundCache`, `TextItem`, `TextField2`, `FileFacade`, `display.setScreen`, and `onItemCommandWithArgs` in place of `onDialogResult`. These need to line up with the other classes, so I'll compile the whole project after the change.

Tests should cover these cases:
- "#x" scrolls the current page without reloading it.
- "page.htm#x" loads the page and lands on x.
- "a.zip#b.htm" opens the zip entry.
- An unknown anchor leaves the position unchanged.
- After moving to a new page, an anchor name that only the old page had does nothing.
- Going back restores the saved position, not the anchor.
- A missing file shows "file not found" instead of "reading...".
- An oversized page shows "file too large".